The tag chooser's show-more title toggle cannot refresh its tag list. It has no place to keep the full set of tags that the screen supplies, and nothing hands those tags to the list's adapter and redraws it. Screens also cannot read the chooser's tag spacing. The toggle should show the current tags whenever it is flipped.

Today `TagChoose` keeps `spacing` private, so a screen laying out around the chooser cannot read it. The class also has no field for the full tag list, so the toggle has nothing to pass on. I am making `spacing` public. I am adding a `lateinit` list that the screen assigns, and a small file-private extension on `MultiModeAdapter` that sets `data` and calls `notifyDataSetChanged()`.

I considered making the extension switch the adapter's mode too. But that mode is fixed by the adapter's constructor, so the `mode` argument only records which way the toggle went and is deliberately left unused. A nullable `tags` simply clears `data`.

The main risk is the `lateinit` list. If the toggle fires before the screen assigns it, the read throws `UninitializedPropertyAccessException`. So each screen using `TagChoose` still needs a look to make sure it sets the list early.

A test should pin down two things. Calling the helper replaces the adapter's data with the given list, or with null, and triggers one redraw. The mode value changes nothing.